The padding helpers the UI uses (symmetric padding, per-side padding with defaults, plain symmetric padding) live in PlaybackUtils, a utility class that by its name is about playback. Screens such as the search action button, settings rows, badges and settings content therefore depend on a playback class just to pad a modifier. I want these layout helpers to come from a small basic utility home instead, with every caller updated. Padding, click areas and alignment must look and behave exactly as they do now. Only where the helpers come from should change.

SearchActionButton builds its modifier in two modes. In mode 0 the chain is clickable on the empty modifier, then symmetric padding of 12 horizontally through paddingSymmetricDefaults with mask 2, then per-side padding through paddingEachDefaults with mask 11. That end padding is 12.0 when checked is null and 0.0 otherwise. A final paddingAll of 20 follows. In the search mode the fixed end padding of 12 comes first, before clickable, and the symmetric padding follows. Both paddingSymmetricDefaults and paddingEachDefaults are static methods on PlaybackUtils. Nothing about them is tied to playback, so this composable picks up a dependency it does not need.

The fix is to call these helpers from the class that now holds them, PlaybackUtilsBasics, with the same signatures. Each call keeps its argument list exactly: the float values, the default masks (2, 11, 5, 7, 1) and the nesting order. The order matters here. Mode 0 pads outside clickable and the search mode pads inside it, so the click area differs between them. A rename that reorders nothing keeps that difference. I could leave forwarding methods on PlaybackUtils so callers keep compiling, but that keeps the coupling I want gone. I also have to check whether anything else still uses PlaybackUtils for these helpers before deciding whether any of it can go.

The same edit goes through every other caller. SettingsContentSwitch uses paddingSymmetricDefaults and paddingEachDefaults, and also paddingSymmetric around a background-colored text. SettingsRowContent uses paddingSymmetric with 12 and 4 and paddingSymmetricDefaults. BadgeListKt has a static badgeModifier, and SettingsContent2 uses paddingEachDefaults with end paddings of 28 and 12. Other files probably need the same swap too, so I'll search the project for any remaining reference to these three helpers on PlaybackUtils so none are missed.

Since the change should not alter behavior, a test should pin down the modifier chains. For SearchActionButton that means mode 0 with checked null yields an end padding of 12, and with checked set it yields 0. The search mode should still put its fixed end padding of 12 inside the clickable, and paddingAll of 20 should still be outermost in both modes. Screenshot or layout-bounds tests on the settings rows and badges would catch any accidental change in spacing.